LoadingView gets its spinner layout from a separate CheckoutLayouts holder. It should load the layout from the app's own generated resource class, com.obnolix.vsaa.R, in the same way as other components. That way the inflated layout id stays in step with the resources that are actually packaged.

At present inflateView takes the LayoutInflater system service and inflates CheckoutLayouts.core_loading_view into this view, attaching it as a child. Then it builds a translucent clickable overlay, using ColorResolver with AttrResourceIds.color_white. The weak point is CheckoutLayouts. It is an indirection in the unnamed package that holds a layout id, so if it drifts out of sync with the real resources, inflation fails or loads the wrong layout. The app's R class gives core_loading_view directly under R.layout. I'll swap the import and the reference and leave the inflate call itself unchanged.

I'm keeping AttrResourceIds and ColorResolver as they are, since the overlay colour lookup is a separate matter. Other classes probably still use CheckoutLayouts, and those are changing alongside this one. I still need to check whether that holder can be deleted once nothing refers to it. A test should inflate LoadingView and confirm that the child views from core_loading_view exist, for example the LottieAnimationView.